When setValuesFromOtherObjects merges in entries whose ids are unknown and addNonExistingObjects is true, the incoming instances are stored by reference. This means the merged list and the source list share objects, so later edits to one quietly change the other. New entries should be independent copies.

Today setValuesFromOtherObjects in GwtSeccorPersonAccessSchedules matches each incoming object by id. A matching local row gets the incoming values through its own setter. A local row with no counterpart stays flagged deleted. An unmatched incoming row is appended, but only when addNonExistingObjects is true, and it is appended as the very same instance. The two collections then alias that element. Changing it in one place, for example through a later merge or a deleted flag, probably leaks into the caller's data. The fix is to append new GwtSeccorPersonAccessSchedule(otherObject) instead. This relies on a copy constructor that takes the incoming object, which I still need to confirm exists and copies every field. I also need to confirm it accepts that argument type without a cast.

I prefer a copy constructor over reusing the merge setter on a fresh empty instance, because the constructor says plainly that this is a copy. The same aliasing pattern appears in many sibling collection classes, and they all get the same treatment. The Javadoc saying "by reference" must change to "as a copy". A test should merge with addNonExistingObjects true and check that the added row equals the source in its values but is a different instance. It should then change the source and check that the stored row does not change. With the flag false, the row must still be skipped.